The Google interstitial load callback still uses the activity's old member names for the waiting screen and the Google failure flag. These no longer match the activity's fields, so the callback has to follow them, with the same behaviour, as AppLovin joins the ad fallback chain.

Today, when the Google interstitial fails to load, the callback sets googleFailed and then calls showInterstitialAd("GoogleFailedToLoad") if pendingIntent is non-null. On a successful load it attaches an InterstitialFullScreenCallback and calls showInterstitialAd("Google Ad Loaded") under the same check. The activity now keeps the waiting screen in Activitytostart and the Google failure in isGoogleInterstitialFailed. The full-screen callback uses both names, and the Unity listener and the new AppLovin listener use Activitytostart. So I point this class at the same fields rather than keep aliases in the activity, because two names for one piece of state would drift apart.

The ordering has to stay as it is. The failure flag must be true before showInterstitialAd runs, so the fallback skips Google. The full-screen callback must be attached before any show attempt. Nothing else in this class changes. A test should check three things. First, a load failure with a waiting screen sets the flag and triggers exactly one fallback call. Second, when no screen is waiting, nothing is shown. Third, a successful load shows the ad only when Activitytostart is set.